Several BattleUnit methods have names that say the wrong thing. orderWork only queues a state change. giveOrder queues a flag clear. canPerformOrder really answers whether the unit is drawn at all. attackAt walks the unit along a path. setTargetPoint shows a balloon icon. completeOrder hands the unit back from its owning facility. Call sites in GameScreen read as if units were attacking or taking orders when they are not, and this misleads anyone who maintains the scripted sequences. The methods should carry names that match their behaviour, and that behaviour must not change.

BattleUnit keeps an action queue. orderWork appends an entry of kind 5 carrying a state number, and giveOrder appends kind 8 carrying a mask. canPerformOrder returns true when the unit is active and has no leader, and its own comment says a riding unit is not drawn. attackAt finds a path from the end of the queue to a cell and queues the walk. setTargetPoint shows a balloon icon for a number of ticks. completeOrder sends the owning facility back to state 1 if that facility is still waiting. None of these names describes what the method does. In GameScreen this produces lines like "attackAt" for a unit that is only walking to a grid cell, and "canPerformOrder" guarding the kinds 4, 5 and 6 of the scripted operations, where the real question is whether the unit is visible.

I am choosing a pure rename, not wrapper methods or deprecated aliases. Aliases would leave both the misleading name and the accurate one in use. All callers are inside the project, so the callers can move together with the methods. The new names are queueState, queueClearFlags, isDrawn, walkTo, setBalloon and releaseOwner. Two of them follow the "queue" prefix that queueLeave also gets, so those enqueuing methods read alike. The same pass covers setLayer, setHp, commitActions, addVisualEffect and evaluateUnit in BattleUnit, but none of those appears in this file.

In GameScreen the call sites to update are these. The master and the cursor queue states 10 and 9. The ship clears flag 8192. The three operation kinds check visibility. A unit walks to a grid cell with state 0. A unit shows balloon 38 for 20 ticks. The cleanup loop releases a unit's owner inside its try/catch, and that catch still resets owner to -1, so the fallback behaves the same. moveTo inside BattleUnit delegates to the renamed walk method. MapView, MapUnit and a comment in the tile map test refer to the old names and need the same edits. Anything else that calls these methods by reflection or by string would still need a look, though I expect none.

Edge cases are limited because the bodies stay the same. The argument order of walkTo still matches the old attackAt: map, floor, column, row, state. The GameScreen call passes its arguments unchanged, so nothing gets swapped by accident. In each kind-4/5/6 check, isDrawn keeps the same null-then-active test, so the short-circuit order is preserved.

For tests, the existing path tests around walkTo should pass untouched, since routing does not change. A small check worth having: queueState and queueClearFlags append entries of kind 5 and kind 8 with the given value, and isDrawn is false for an active unit that has a leader. Compiling the whole project is the main guard against a missed call site.